Filtering pickup services fails right now. PickupStateMachine.filterServices asks the order session for the booking's service set and for whether the merchant works in several regions, and both reads throw "not written". The session should hold both values and return them, with harmless defaults until something sets them.

Today ContextSelectors.getServiceKey and isMultiRegionMerchant throw IllegalStateException. The cause is that AppContext has nowhere to keep either value. So any path through PickupStateMachine.filterServices dies. AppContext already keeps per-booking state as ContextValue fields with defaults, for example pooled, which starts at Boolean.FALSE until the booking's maker sets it. I'll follow that pattern and add two fields. multiRegionMerchant defaults to FALSE. serviceKey is an Optional of app.service.ItemKey that defaults to empty. The selectors then read them through RxUtils.latest.

An empty default matches what the selector docs already say: when there is no service set, the caller logs it. A false default means strict wallet matching stays off. I'll name the full type app.service.ItemKey and note in its doc that it is not the service class key of presetServiceClass, to avoid mixing them up. Nothing sets either field yet, and who should set them still needs a look. Tests should pin down the defaults: a fresh context yields an empty key and false. Tests should also check that set values come back through the selectors.